The bottom-sheet content for the plans screen no longer compiles. The credit-summary, top-up and top-providers overlay composables have renamed their parameters, so the old argument names are rejected. Each sheet must be wired to the new names and keep its current behaviour: proceed to payment, add top-ups, manage plan, show providers, and dismiss.

PlansSheetContent picks an overlay by sheet type. The credit summary sheet passes onSubscribeClick and onDismissClick, TopUp passes onAddMoreTopUpClick and onDismissClick, and TopProviders passes providers, showDetails and onDismissClick. The overlay composables now take onProceedPaymentClick and onDismiss, onAddTopUpsClick and onDismiss, and branches, isStandaloneOverlay and onDismiss. The same renaming is happening beyond this file: TopBar, PlansScreen, MyPlanScreen and the fragment all move to new parameter names. I only rename the arguments. The action objects stay as they are: CreditsSummarySubscribeAction, TopUpAddAction, TopUpManagePlanAction and the dismiss actions. sheet.providers still feeds the renamed branches parameter. TopUp is still matched by equality.

The one mapping I have to check carefully is showDetails = true becoming isStandaloneOverlay = true. Both are true here, but I should confirm in TopProvidersOverlayView that true still means the sheet renders fully with its own dismiss. A swapped lambda would still type-check, because these are all callbacks. A test should open each sheet, tap each button, and check that the intent reaching onEventIntent and the dismiss call both happen.